The news center list binding is hard to read and maintain. It still uses the old header listener type, a callback class whose dollar-sign name cannot be read, m-prefixed fields, and a view field named after the old view id. When the adapter cast fails, it builds and logs the error through two helpers with unclear one-letter package names. Sibling bindings have already moved to plain names. This class should use the same clear, consistent names and a readable logging path. What it binds, when it binds and what it logs should stay the same.

Here is what this binding does today. The constructor clears the tag on the root ConstraintLayout and on `rvNewsCenterList`. `setVariable` casts id 14 to `NewsCenterListListener` and passes it to `setHeaderViewModel`, and casts id 21 to `NewsCenterListViewModel` and passes it to `setItemViewModel`. The setters store into `mHeaderViewModel` and `mItemViewModel` and set dirty bits 0x2 and 0x4. `executeBindings` reads both fields into locals before it checks any of the 0xf bits. If the RecyclerView has no adapter yet, it installs a `NewsCenterAdapter` built around `NewsCenterBinding$bindNewsCenterList$1(headerViewModel)`. It then checks that the current adapter really is a `NewsCenterAdapter`. If not, it builds the message "Object cast failed, object: " plus the adapter plus " expect: ", finishes it with `e.b.a.a.a.R` and logs it with `o.a.a.c.b`.

The trouble is naming. The callback class name contains dollar signs, which is unclear and awkward to reference from Java. The two logging helpers say nothing about what they do. The m-prefixed fields and `rvNewsCenterList` no longer match the sibling bindings: `PersonalMessageBinding` now uses `viewModel`, `cancelButton` and `confirmButton`, and `ItemNewsCenterBinding` drops its m-prefix and numbered view names. So this class should refer to `NewsCenterListener`, `NewsCenterBindingCallback`, `recyclerView`, `headerViewModel` and `itemViewModel`. For logging it should call `app.text.TextBuilders.appendKotlinClassName` to finish the message and `timber.log.Timber.e` to log it.

I could keep the old names and add aliases or thin wrappers. That would leave two spellings for each concept, and sibling bindings are already renaming outright. `recyclerView`, `headerViewModel` and `itemViewModel` are probably declared on `NewsListBaseBinding`, so a partial rename would not compile anyway. A clean rename across the base class and this subclass is simpler. One detail matters: in `executeBindings` the locals have the same names as the fields. The reads must be `this.headerViewModel`, `this.itemViewModel` and `this.recyclerView`, or the locals shadow the fields and read themselves.

Behaviour must not drift. Ids 14 and 21, dirty bits 0x2 and 0x4, and the 0xf guard stay as they are. The adapter is still built only when `getAdapter()` returns null, so a later header view model still does not reach an existing adapter, and I leave that comment in place. A null header listener still goes to the callback constructor as before. The log message keeps the same prefix and " expect: " separator and still passes an empty `Object[]`. I need to check that `appendKotlinClassName` appends the same class text the old helper did. I also need to check whether `Timber.e` treats the message as a format string when the argument array is empty, since the adapter's `toString()` could contain '%'.

Several other pieces have to exist or change alongside this. The base class needs its fields and abstract setter signatures updated to `NewsCenterListener`. The layout id behind `recyclerView` probably changes, so the layout and any code that looks it up need a look. `NewsCenterListener` and `NewsCenterBindingCallback` must exist in their packages. The callback must accept the listener and satisfy whatever `NewsCenterAdapter` expects. `TextBuilders` has to provide the helper, and Timber has to be on the classpath. Any other callers of the old listener type or old field names need updating.

A test should bind with a stub listener and view model and check four things. First, the RecyclerView gets exactly one `NewsCenterAdapter`. Second, setting a new header view model afterwards does not replace that adapter. Third, when a foreign adapter is preinstalled, the logged message starts with "Object cast failed, object: " and contains " expect: " followed by the `NewsCenterAdapter` class name. Fourth, `setVariable` with ids 14 and 21 lands in the right fields and reports the variable as set.